The stub server's seed data is split into fragments that do not agree with each other. The medical-information list hands out an id like "info-1" that the detail screen never loads, the audio URL does not follow the shared naming, and tag courses live in a separate collection from lives. Because of this, the feed tests only check that an intent was built and never that the next screen works. I want one consistent seed dataset so that flows across screens, such as list to detail, are really exercised.

In the medical-information case, the feed test scrolls MedInfoListFragment, taps the "春季过敏" row, and only checks that the INFO intent carries INFORMATION_ID "info-1". Nothing opens InformationDetailActivity with that bundle. The detail fixtures are keyed by plain ids like "1" and "2", so the list's id probably points at nothing. The course-list case has a similar split: it changes createTime on an entry in "tagCourses", so the list's data is separate from the lives that other screens read. The play-audio setup connects music to info1.mp3, which also does not match the unified naming.

I could just rename the expected string and stop there, but that keeps the weakness. I would rather have the test take the bundle the row click produces, build InformationDetailActivity from it with Robolectric, and check that the decor view shows the title "春季过敏防护". That proves the id resolves end to end. The tag-course list should read from the same "lives" collection, so I patch liveId 15 there before refreshing. The expectation that "糖尿病问答" opens LIVE_ID 3 should still hold. If it doesn't, the merge of lives is probably wrong.

Other suites depend on the same seed and need the same care. MainMenuTest uses the same audio URL and msgId. RegisterTest and InformationDetailTest pin user counts and live ids that move once the data is merged. The shared helper and the stub server's seed files still need a look so that "1" resolves both in the list and in detail. The main thing this test must pin down is that the id from the list opens a detail screen showing the expected title.